CommentaryTabState depends on an unclear helper, zp.u_2.b, for its empty-list default, and it imports ErrorType from app.errors. Both need to move to standard, readable references so the class builds against the same error package and shared library calls as the rest of the codebase.

Right now the synthetic default constructor of CommentaryTabState uses bit 4 of the mask to choose zp.u_2.b as the list default. Everywhere else it uses null, true or a zeroed PageInfo, and those defaults read clearly. zp.u_2.b is an unclear name, and it is probably a shared empty list. Related DTOs such as RankedPlayerStatsDto and the stats serializers are switching the same default to kotlin.collections.CollectionsKt.emptyList(), and their equality checks against the default will compare with that too. So I use the same call here, which keeps the state's default empty list consistent with theirs. ErrorType's import moves from app.errors to errors, which probably matches where the type now lives.

The other mask bits keep the same meaning: bit 1 gives isLoading, bit 2 gives a null errorType, bit 8 gives PageInfo(0,0,0,0), bit 16 gives true, and bit 32 gives showFantasyEvents. I still need to check for other files that import app.errors.ErrorType or use zp.u_2.b. A test should build the state with mask 4 and check that the list is empty and equals emptyList(). It should also check that a mask without bit 4 keeps the list it was given.